In the contact list adapter, the view holder has an awkward name, and its field lookups carry casts to TextView that no longer do anything. This is part of a wider tidy-up of the list adapters. The goal is more readable code, with no change to how the contact list looks or behaves.

Right now `getView` in `ContactAdapter` inflates `item_coactlist` when `convertView` is null. It creates a `MyViewHolder`, looks up `tv_name` and `tv_title` with explicit `(TextView)` casts, and stores the holder as the tag. On reuse it casts the tag back. The "My" prefix tells the reader nothing. The casts are probably redundant, assuming the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. I still need to check the compile SDK to be sure.

I'll rename the nested class to `Holder` and update the declaration, the construction and the `getTag` cast to match. I'll also drop the two `findViewById` casts. The class is static and package-private, so other code probably doesn't reference it, but a quick search is worthwhile. Nothing about the layout, the recycling logic or the binding of `contactsModles.get(position)` changes. The only check needed is that names and titles still appear correctly on both fresh and recycled rows.